The shared CombatSkill hooks and the EventFactory effect-posting method have new names across the skill code, so the Druid Mellow Vibes skill no longer lines up with them. It should follow the new names and keep its current behaviour, so the project builds and plays the same.

MellowVibesSkill overrides three CombatSkill hooks. The init hook reads the radius and per-pulse damage from the cost and time stats, starts the skill and posts the Druid_Mellow_Vibes effect on the owner. The cast hook always returns false. The value hook returns the cost stat. The other skills (Karma, Stun, Refuel, Pacifism, RocketBarrage) now override these hooks as getTarget, onReset and canBeInterrupted, so this class has to rename its overrides to match. The bodies stay exactly as they are, apart from the effect post. The new names read oddly against what the methods do, but the base class defines them, so I follow it rather than keep local aliases.

The effect post needs more care. Elsewhere, posts on an entity use createTimedItem and posts on a location use createMovement. This one is on the owner, so createTimedItem with the same effect type and the true flag is the match. RookShieldSkill uses canBeInterrupted() as a distance bound in its PairPredicate test, so callers of the value hook probably expect the radius here too. The test method in this class still needs a look. A test should check that init still posts the effect and sets radius from cost, that the cast hook returns false, and that the value hook returns the cost stat.